The golf game screen and the code around it are hard to read. Font and command setups use bare numbers, so nobody can tell at a glance which labels are bold or which command is the positive one. The sprite table handed to the scrolling view has a name that suggests hole layouts, though it holds scorecard artwork. The MIDlet field that holds this screen is named as if it were a saved game, though it is the live scorecard for every round. Debug output is built with verbose buffer chains. Clean this up so the code says what it does, with no change in behaviour.

The constructor of GolfGameScreen builds every label with calls like Font.getFont(0, 0, 8) and Font.getFont(0, 1, 0), and creates its commands as new Command("Yes", 4, 0) and new Command("Exit", 3, 0). In MIDP these numbers stand for FACE_SYSTEM, STYLE_PLAIN or STYLE_BOLD, and SIZE_SMALL (8) or SIZE_MEDIUM (0). For commands, 4 is Command.OK and 3 is Command.CANCEL. A reader has to know these values to see that the loading and saving labels use a bold small font and the "Save Game?" dialog uses a bold medium one. I'll write the named constants instead. They compile to the same values, so rendering and command placement stay exactly as they are.

The static array HOLE_LAYOUTS is passed to the ScrollScreen super constructor as the drawables for this view. Its entries are sprite rectangles at fixed positions: a header strip, a column, and a run of 67-pixel rows stepping down the card. That is the scorecard graphic, not hole geometry, so I'm renaming it SCORECARD_SPRITES. It is public static, so I still need to search the project for other references before renaming. I'd rather rename than add a comment, because a misleading name misleads at every use site.

In the same spirit, MiniGolf keeps this screen in a field called savedGame. It is the one scorecard screen that HoleScreen returns to after every hole through addStroke, setScreen and onHoleChanged, and that saveGame serializes. Calling it savedGame makes those call sites read as if they touched a stored snapshot. I'll rename it gameScreen and update HoleScreen's uses along with the comment there that speaks of handing over to the saved-game screen. The tests reach this field by name through reflection: GameDriver.get(game, "savedGame") in the driver helper, CourseTest and PauseSaveTest, plus the Javadoc example path. A rename would break them at run time, not at compile time, so each of those strings has to change too. While in MiniGolf, its own Font.getFont calls pass 0 for style and its menu screens use the hex 0x00E, so I'll switch those to STYLE_PLAIN and decimal 14 to match.

Smaller tidy-ups in this file follow. The two debug prints in the load path build strings with explicit StringBuffer append chains. Plain concatenation gives identical output and reads far better. The save dialog is built through a throwaway local that is then wrapped in a parenthesised array creation. I'll inline it into one array initialiser. The newRecordLabel y offset ends in "+ 0", which adds nothing and can go. In paint, the clip call reads super.viewX and the like. These are inherited fields not shadowed here, so plain viewX, viewY, viewWidth and viewHeight refer to the same storage.

I considered going further and defining shared font constants or a helper for the repeated centring arithmetic, (128 - width) / 2. That would touch more files and mix a structural change into what should be a pure rename-and-clarify pass, so I'm leaving the expressions in place and only making their arguments readable.

For testing, nothing should behave differently, so the existing suites are the main check once their field-name strings are updated. CourseTest should still see the scorecard become current after choosing a course, with the expected slot and par array. PauseSaveTest should still resume a saved round through the gameScreen field, with the correct slot and the hole object current. If either fails, it most likely means a reflective path still uses the old name.